The base screen and view-holder classes are moving to new member names: the shared confirm dialog field is becoming `dialog`, user data is read through `getUserManager()`, and view holders use `context` and `itemView`. Subclasses such as the maintenance schedule update screen still use the old names, so they will stop building once the base classes change. Every screen that shows or dismisses the shared confirm dialog should use the new name, and each dialog should behave exactly as it does today.

In this activity, the method that shows the confirm dialog returns early if the shared dialog is non-null and showing, so only one is shown at a time. Otherwise it builds a new `ConfirmDialog` and stores it in the inherited `confirmDialog` field. It sets the message and title, and the OK button labelled done dismisses the dialog and then calls the listener if there is one. The cancel button is labelled help. When online it tracks the equipment service event and opens `ServiceRequestDetailActivity`. Finally it hands the dialog to `getPresenter().dialogController().addDialog(..., false)`. The only problem is the name: the inherited field is probably being renamed to `dialog` in the base activity, and this code refers to the old one.

I am renaming every use in the method and keeping the logic the same. I am not keeping an alias or a local variable. The OK lambda reads the field when it is clicked, not a captured local, and the other screens (the add-account view holder, the guest help form, maintenance enrollment) also dismiss the inherited field from callbacks. Keeping that pattern means the showing-guard and every dismiss still refer to one shared instance. I also need to look over the rest of the project for leftover `confirmDialog` references, and for the other renamed members (`getUserStore`, `getUser`, `activity`, `rootView`) that go with this change.

The method has no new branches, so a test should pin down the existing behaviour. A second call while a dialog is showing does nothing. OK dismisses the dialog and calls the listener, and a null listener is tolerated. Help starts the service request screen only when online. Button texts come from the text manager.